The date picker fragment's listener callback is named onDateSet2, an odd, unclear name that looks like a leftover and reads poorly beside the platform's own onDateSet. Callers implementing the listener should be able to use a clear, conventional callback name instead.

Today DatePickerFragment exposes an OnDateSetListener interface with two methods, onDateSet2 and onDialogPrepared. The fragment itself implements the platform DatePickerDialog listener, and in its date-set handler it forwards year, month and day unchanged to dateSetListener.onDateSet2, dropping the date if no listener is attached. The "2" suffix is unclear and carries no meaning, so I'm renaming the interface method to onDateSet. This matches the platform callback's name, and the forwarding call inside the fragment is updated to use it.

Because this is an interface method, every implementer breaks at compile time until it is renamed too. ScheduleStreamFragment and SignUpViaUserInfoFragment both implement it with @Override and need the same rename. I still need to search the project for any other implementers or direct callers. Behaviour does not change: the zero-based month still passes through as-is, and the null-listener guard stays. A test should confirm that a registered listener receives onDateSet with the exact year, month and day from the dialog, and that nothing fails when no listener is set.